DyCustomLinearLayout, the LinearLayout subclass that enlarges touch areas, has three problems. It can crash in onLayout when the previous-visibility array was never sized, or was sized for a different view list than the one now set. When touch expansion is switched off and then back on, stale width state can keep delegates from being rebuilt. Its touch-intercept fallback calls the hover-event handler rather than the touch-event one. I want layout to work for any view list and any order of setup, and touch dispatch to behave like a normal LinearLayout.

Today onLayout indexes mPreviousVisibilitys by position in mViewLists. The only thing keeping that safe is a comment saying onFinishInflate sized the array for the same list. If setViewList is called later, or with a list of a different length, the array is null or the wrong size, and it either throws or compares the wrong slots. I'll check the array in onLayout itself, on every pass with expansion enabled. When it is null or its length differs from mViewLists.size(), I'll reallocate it and fill it with -1. Filling with -1 makes any real visibility value count as changed, so delegates are rebuilt after a resize. The sibling DyCustomRelativeLayout needs the same guard, and its setViewList doc should stop demanding a call order.

In the disabled branch, state is only reset when mTouchDelegateRecords is non-empty. mPreviousWidth is probably compared later to skip rebuilding when the size is unchanged. If it keeps its old value while expansion is off, re-enabling at the same width may never recreate the delegates. I'll also reset when mPreviousWidth != -1 and set it back to -1. Both layout classes get this.

onInterceptTouchEvent falls back to super.onInterceptHoverEvent(ev), which is plainly the wrong method. It should call super.onInterceptTouchEvent.

Tests should cover a few cases: calling setViewList with lists of different sizes before layout, toggling expansion off and on at a constant size, and confirming non-intercepted touches reach the children.